In HubArgumentReader.invoke, the pageId branch is hard to follow. It copies the fetched argument into a second variable, and the one shared variable has a vague name. The method should read plainly while keeping the same results: an empty id when the id is missing, and the same page type lookup.

Today invoke keeps a nullable Object obj that both switch branches share. It also has a separate Object string that the pageId branch sets to obj just before the null check. That branch then checks obj but returns string. The two always hold the same value, so the extra variable only makes the reader wonder whether they could differ. I'll drop string, rename obj to value, and have the pageId branch check and return value directly. I'm not splitting the variable per branch, because one shared nullable local is enough and keeps the switch small.

Behaviour must stay exactly the same. Missing arguments or a missing "pageId" key still return "". In the default branch, missing arguments leave value null, so the instanceof check fails and index 0 is used. A present bundle gives getInt("pageType"), which is 0 when the key is absent. An index past the entries still throws from entries.get. Tests should cover all three outcomes: an empty id, the first entry when arguments are absent, and the stored id and type when they are present.